The guest-user check in FreeCoinEventPopup compares the stored user key against a bare "301". Other screens hard-code the same value. If that value ever changes, one copy can easily be missed, and the copies would drift out of step. Keep the guest key defined in a single shared place.

Right now FreeCoinEventPopup.isGuestUser() reads "lineq_pref_user_key" from LineqSharedPreferences and returns true only when it equals the literal "301". LineqBaseActivity repeats the same literal in its static isGuestUser() and writes it in setGuestUser(). So the value that marks a guest is spelled out independently in at least three places. A typo or a partial update would make the popup disagree with the base activity about who is a guest.

I'm moving the value into a shared constant in LineqConstants. LineqBaseActivity, in the same package, reads and writes it from there, and this popup imports it too. I could have made the popup call LineqBaseActivity.isGuestUser() directly, since it is public static. I'm keeping the local private method for now so that only the literal moves and the popup's structure stays the same. Behaviour must not change: a test should confirm that a stored "301" still counts as a guest and that any other value, including null, does not. The other bare "301" uses across the project still need a look.